The host that drives the app from a command file has no way to follow a user who adds a file to a project. When a screen opens the system's document picker, the host only recognises the permission dialog, so the picker is never answered and the flow stops there. The host should let a script answer an open document picker with a local file, which the app receives as a content Uri, just as it would on a device. Any work the app then starts in its own services should also run. Without this, the add-a-file path cannot be exercised end to end.

Today `settle` idles the main looper and then drains the started activities. An intent whose action is `ACTION_REQUEST_PERMISSIONS` is held in `permissionDialog` and printed as "permission dialog: …", and every other intent goes to `show`. The document source in the file picker starts an `ACTION_GET_CONTENT` intent, which the project's own test for the add button now expects. That intent has no component, so `show` would try to open it as one of the app's screens, which it is not. Nothing keeps it around for a script to answer either. `settle` also never looks at started services. Whatever the app hands to a service after a file is picked, probably the upload, never runs under the host.

I want to widen the held intent to any system screen, not add a second field just for pickers. The test I use is `getComponent() == null`. The app starts its own screens with explicit intents, and the system's screens (the permission request, the content picker) come as implicit ones, so a missing component is the general mark. Matching a list of actions is the other option, but it would have to grow with every new system screen. The cost is that an implicit intent the app aims at one of its own activities would now be held, not shown. That seems unlikely in this app, but I should keep it in mind. The field becomes `systemScreen`. The print line names the action and adds the permission names only when the extra is there, so the output tells a script which screen is waiting.

Since the held intent can now be a picker, `allow` has to check that the waiting screen really is a permission request before it answers. It should still grant the permission either way, as it does now. Otherwise an `allow` could send permission results to a picker. The answer it sends stays the same: the names and each one's `checkSelfPermission` result, after which the held screen is cleared.

The new `pick FILE` command copies the host file into the app's cache directory under its own name, replacing any earlier copy. It then registers the app's `FileProvider` under the package name as authority, builds the Uri with `getUriForFile`, and hands `current` a `RESULT_OK` result carrying that Uri as data. This gives the app a real content Uri that it can open through its resolver, not a file path that a device would never hand it. Whether the provider's path configuration covers the cache directory, and whether the provider's authority really is the package name, still needs a look in the manifest. If not, `getUriForFile` will throw.

For services, `settle` drains `getNextStartedService` before the activities and runs each service through `Robolectric.buildService(...).create().startCommand(0, 1)`. I limit this to classes under `com.zalvalin.`, because library services such as Firebase's sessions should stay with Robolectric's default handling and not be driven by the host. If a named class cannot be loaded, I raise an `IllegalStateException` saying the class is not in the build, so the failure is obvious. Each run is printed as "service: …" so a script's output shows it happened. The header comment lists `pick FILE` and explains what it answers.

To check the change, a command file can open a project's files, press add, choose the document source, and see "system screen:" with the get-content action. Then `pick` a small file, `wait`, and `print`, and check that the app's own service ran and the file went through. A permission script using `allow` must behave as before, and an `allow` while a picker waits must not answer the picker.